The live player code is full of diagnostic strings that are built and then never used. Examples are `message`, `checkedMessage`, `logO`, and `msg` in the live player mode base, the cast presenter, the error view and the live player fragment. Nothing logs them. They read like logging but do nothing, they trigger unused-variable warnings, and in some spots they do string work on hot paths like schedule updates and event-bus registration. Please clear out these dead locals across the live player so the code says only what it does. Player behaviour must not change.

In this Kotlin base class, several methods declare a local string and never read it. `setSelectedLiveChannelId` builds `message` from the channel id. `checkParentalPin` builds one `message`, and its nested `playAfterPinChecked` builds a `checkedMessage` from `play`. `updateSchedule` computes `p` and `l` from the program and schedule names, with "NOT_FOUND" as fallbacks, only to put them into a `message`. Its `checkPermissions` callback makes another `checkedMessage`. `updatePlayStatus` formats the status with the schedule id and name. The error branch builds "disabledRetry"/"enabledRetry" strings that interpolate `view`. The coroutine in `checkPermissions` formats the fetched status. None of these values reaches a logger or any other consumer.

They probably used to feed logging calls that were taken out, and the strings stayed behind. They are more than noise. Each one costs a string build, and some call `toString` on objects such as `source`, `view` and `playStatus` on every invocation. The labels also disagree with the code around them: `updatePlayStatus` says "[showTechnologyError]", and the retry branches say "disabledRetry" and "enabledRetry" even though they call `hidePlayerOverlay` and `resetPlayer`.

I could bring back real logging through a logger instead of deleting the strings. That would add output no one asked for, and I would have to decide on levels and tags across the whole feature. The task is to remove dead code, so deleting is the smallest honest fix. If logging is wanted later, it belongs in its own change with a deliberate design. I keep every surrounding statement exactly as it is: the `play` computation, the `sameProgram` check, the `playOnForce || !sameProgram` guard, the `checkPermissions` callback that calls `onScheduleRefreshed`, and the network-error branch. The only thing that goes is the value initialisers. The interpolations look like plain reads: property access, nullable-name fallbacks and `toString` on a few objects. Still, I need to confirm that no custom `toString` or getter in them had a side effect before I drop it. In `updateSchedule`, `p` and `l` are used only in `message`, so all three go together.

The same pattern shows up elsewhere in the feature, so I clean it up there too. The cast presenter has `logO`, `logO1`, `logO3` and `logZ`. The error view has `msg` in `setRetryEnabled`. The live player fragment has `msg` in `newInstance`, `onCreate`, the buffering subscriber and every event-bus register and unregister guard. In the cast presenter, `width` and `height` were computed next to `logO1`, so I have to check whether the cast media info still uses them before I rely on them staying meaningful. `seekTo` ends up holding just the `setSelectedLiveChannelId` call, which is fine.

No new tests are needed, but the existing ones should still pass. Those tests should pin down several things: parental-PIN playback happens only when the channel differs from the current position or the remote device is waiting for a PIN; schedule refresh happens only when forced or when the program changes; blackout, mobile-network and other statuses map to the right messages; and a network error hides the overlay, while any other error resets the player. A compile with unused-variable warnings enabled would show that nothing was missed.